The resource log formatter still depends on a set of private helper libraries for URL decoding, JSON parsing and token hashing, while the rest of the sync code now works with kotlinx.serialization JSON through the shared app API holder and ktor's URL encoding. Those helpers should go, so this formatter needs to run on the same stack, with unchanged log output for position payloads. The sync client also needs to log a bare resource id the same way: kept when it looks like an id, hashed otherwise, and "none" when absent. Today that takes building a whole position line.

Right now describePosition percent-decodes a payload that starts with "%", parses it through the old ApiHolder.parseElement into a ResponseMap, and reads resourceId, pagePath, firstWordOffset and lastUpdateTime with asString/asInt/asLong. A ConversionException on the timestamp becomes null, and any other failure falls to "position=invalid" through runCatching. digestToken hashes with TokenDigest, calling update(size, bytes). All of these come from helper packages I want to drop.

I map each piece to its nearest equivalent on the stack the sync client already uses. decodeURLPart replaces decodeUrlComponent. Upload side encodes entity JSON with encodeURLParameter(false), so spaces become %20 rather than "+", and decodeURLPart is probably the matching inverse. I keep the old names by aliasing JsonObject and JsonPrimitive to ResponseMap and ResponseScalar, which keeps the body nearly untouched. Parsing goes through ApiHolder.json.parseToJsonElement. contentOrNull, int and long replace the accessors. For hashing I use MessageDigest with SHA-256 and update(bytes, 0, bytes.size); that argument order differs from the old call, so I have to get it right.

Edge cases. The long accessor throws NumberFormatException on non-numeric content, so that is what I catch, which keeps a bad lastUpdateTime as null instead of invalidating the line. A bad firstWordOffset still throws out of int and ends as "position=invalid", the same route a failed asInt would probably have taken. contentOrNull gives null for a JSON null and the raw text for numbers. Whether that matches the old asString exactly still needs a look.

The sync client needs to log single ids, so I add a small entry point that runs sanitizeResourceId and returns "none" for null. It reuses the existing id pattern of up to 128 characters from [A-Za-z0-9_.-]. Tests should pin that:
- a percent-encoded payload and a plain one give the same line
- a non-JSON or non-object payload gives "position=invalid"
- a non-numeric lastUpdateTime still formats
- a valid id passes through, an over-long or odd id becomes a 64-character lowercase hex digest, and null gives "none"

Other callers of the old helpers still need to be checked before those packages go away.